The image folders gallery adapter carries a pointless cast of the view's context to Context when it loads each folder's cover with Glide, plus an import that exists only for that cast. Remove this noise so the binding code is cleaner and easier to read, with no change in behavior.

In onBindViewHolder, ImagesFoldersAdapter passes (Context) holder.image.getContext() to Glide.with. getContext() on a View already returns a Context, so the cast does nothing. It probably dates from an earlier attempt to reach a different Glide.with overload. Since the expression's static type is already Context, dropping the cast picks the same Context overload, and the load, override(300, 300) and placeholder chain behaves exactly as before. The android.content.Context import is then unused here, so it goes too. Android.app.Activity stays imported because other parts of the class probably still need it.

I also considered casting to Activity so Glide ties requests to the activity lifecycle. That would change behavior and could fail on wrapped contexts, so I'm not doing it here. The comment about each folder's list needing at least one path, because get(0) is the cover, still applies and stays. No new test is needed beyond checking that the project compiles and that folder covers still render.